The task relays in app.tasks still sit on the in-house listener interfaces: TaskListener, CompleteListener, CancelListener and FailureListener. Callers cannot pass the standard Google Play Services task listeners to them. They should accept and implement the com.google.android.gms.tasks listener and Task types instead. Code written against that API should then plug in directly, with no adapters in between.

CompleteListenerRelay now implements our own TaskListener. It holds a nullable CompleteListener under the lock, and on completion it hands a CompleteTask to the executor, whatever the outcome. The cancel and failure relays follow the same pattern with their own listener types. The cause is simply that our interfaces duplicate the gms ones. Wrapping gms listeners in our types would keep two parallel hierarchies alive. So I am switching each relay to implement OnCompleteListener and to hold the matching gms listener: OnCompleteListener here, OnCanceledListener and OnFailureListener in the sibling relays. I also need to import gms Task, because the relay and CompleteTask now work against that type.

The knock-on edits matter. CancelTask has to call onCanceled instead of onCancel. FailureTask should pass task.getException() straight through, guarded with requireNonNull, instead of wrapping it via ExceptionFactory. A failed gms Task always carries an exception, so the guard should never fire. The success relay needs the same treatment, which probably means a new class that SuccessTask can point at. Any other code that builds these relays or uses the old interfaces still needs a look. Tests should check that the complete relay fires on success, failure and cancel alike. They should also check that each filtered relay fires only for its outcome, and that nothing runs once the listener is null.